Right now, values escaped for SQL string literals always have their backslashes doubled. Only MySQL treats a backslash inside a literal as an escape. On other databases the doubled backslash is stored as written, so backslashes in the data get corrupted. Escaping should double backslashes only on MySQL and should always double single quotes.

Today escSplCharsAsSQL(String) returns null for null and otherwise doubles every backslash and then every single quote. That suits MySQL, whose default literal syntax reads a backslash as an escape character. A standard-conforming engine reads a backslash in '...' as a plain character, though, so a path like C:\x gets stored as C:\\x. The escaping has to depend on the database the query runs against. I can get that from SQLQueryAPI.getQueryEnvironment() and compare getDBType() with QueryEnvironment.DBType.MYSQL. If no environment is set yet, I treat the database as non-MySQL and double only quotes. The Object overload delegates, so it follows without change, and I update its doc comment to match.

I still need to check the LIKE variant below. It adds backslash escapes for % and _, and it probably relies on the backslash handling here, so whether it stays correct on non-MySQL databases needs a look. Tests should pin down three cases: a backslash is doubled under MySQL and left alone under another DB type, quotes are doubled in both, and a null input still returns null.